The ButterKnife view-binding classes keep the views they attach click listeners to in private fields with names like view2131296937. These names are opaque numbers that say nothing about which widget they hold, so reading or checking unbind() means matching each number back to its lookup by hand. In NavigationFragment_ViewBinding this applies to the four tab views. The same holds for the other binding classes in the project. Each stored view should have a name that says which widget it is, and binding, click handling and unbinding should behave exactly as they do now.

In NavigationFragment_ViewBinding the constructor looks up four tab views: tv_intelligent_planting, tv_planting_diary, tv_personal_center and tv_shop. Each goes through Utils.findRequiredView and is cast into its target field. The view is then stored in a private View field and given a DebouncingOnClickListener that calls onTabClick. unbind() nulls the target fields and then uses those stored fields to set each listener to null and to null the field itself. The stored fields are called view2131296937, view2131296973, view2131296965 and view2131297007. Nothing in the names ties them to a widget, so checking that the field cleared in unbind() is the one filled in the constructor means lining up digits by hand.

I'll rename each field after the resource id it holds, in camel case with a View suffix: tvIntelligentPlantingView, tvPlantingDiaryView, tvPersonalCenterView and tvShopView. I want the id-based name, not the target field name such as mTvShop. The id is the one thing every stored view has, including views bound only for a click with no target field at all. bt_add_diary in PlantingDiaryFragment_ViewBinding is one of those. Naming from the id keeps the rule the same in every binding class. That includes the shared ones, so imgBackView and btAddDiaryView mean the same thing in PlantingDiaryModuleAct_ViewBinding and in PlantingDiaryActivity_ViewBinding. I also considered dropping these fields and clearing listeners through the target fields. That doesn't work, because the target fields are nulled first, as the existing comment in unbind() notes, and click-only views have no target field.

This is a pure rename, so behaviour must not change. The lookups, the failure-message strings, the casts, the listener bodies, and the order of the nulling in unbind() all stay as they are. The one risk is a slip where a constructor assignment and its unbind() pair end up using different names. That would either fail to compile or, if two names got swapped, clear the wrong view. So I'll check that each of the four names appears exactly four times in this file: the declaration, the assignment, and the two uses in unbind().

The same renaming has to reach the other binding classes. PlantingDiaryFragment_ViewBinding, PlantingDiaryModuleAct_ViewBinding, PlantingDiaryActivity_ViewBinding, MainActivity_ViewBinding and AddDiaryActivity_ViewBinding all use the numeric style. There are probably others beyond those too, and I should search for any remaining view2131-style fields so none are missed. The fields are private, so nothing outside each class should refer to them, but a quick search is cheap.

A test for this class should bind NavigationFragment_ViewBinding against a view tree with the four tabs. It should check that clicking each tab calls onTabClick on the target. After unbind(), it should check that each tab's click listener is gone and that the target fields are null. Calling unbind() a second time should still throw, since the target is cleared.